The voice start handler decides whether to start voice by reading one state holder, but then reads and clears the pending action from a different one. The pending action is now held as a state flow rather than Compose state. A pending START_VOICE request should reliably trigger onStart once and then be consumed.

Today the handler checks whether VoiceSession.stateHolder.state, cast to a Compose MutableState, equals VoiceState.START_VOICE. It then reads VoiceSession.pendingAction as a MutableState, stores its value, sets it to null and invokes $onStart. So the condition and the value it consumes come from two different holders. If they disagree, a real pending START_VOICE can be missed, or onStart can fire with nothing pending. pendingAction is also probably a MutableStateFlow now, in line with other view-model state moving to flows such as activeToolCalls and busy, so the MutableState typing no longer fits. I will read pendingAction.getValue() directly in the condition and type the local as MutableStateFlow. That way the check and the clear use the same source.

The order stays the same: the action is cleared before onStart runs, so onStart and any later run see null. A null pending action makes the comparison false, so nothing happens. When enabled is false, the early return still comes first. A test should set pendingAction to START_VOICE with the handler enabled and check two things: onStart is invoked once, and pendingAction is null afterwards. It should also check that a null or different value, or a disabled handler, does not invoke onStart. Other readers and writers of pendingAction probably still need a look for the type change.